A few names in the notification dashboard screen model mislead readers. The internal accessor called `stateFlow` actually hands out the mutable state that callers update, the local holding the chosen origin types is called `statuses`, and the resources directory path has a crude, meaningless name. I want the names to say what the values are, so the code reads honestly and other classes that write to the state are clearly seen doing so. Behaviour must not change.

The model exposes `internal val stateFlow get() = mutableState`. The name suggests a read-only stream, but callers use it to write. The data file job, for example, calls `model.stateFlow.update { ... }` to set `importNotificationReview` and `allowSubmit`. Renaming it to `mutableStateFlow` makes that write access visible at every call site. I keep the getter as it is and only rename it, so there is no change in visibility or type. Every internal user has to move to the new name. I update the job here and still need to search the rest of the module for other uses of `stateFlow`.

In `init`, the list picked from `customBehaviourType == ReviewBehaviourType.CPR` holds `ReviewRecipientOriginLocationTypes` values and is assigned to `originTypes` in the state copy, so calling it `statuses` is simply wrong. I name it `originTypes`. The local holding the `compose.application.resources.dir` system property becomes `resourcesDirPath`. The null fallback to an empty string and the Windows and `Resources.temp` branch stay the same.

While in the job, I see a `return` at the end of the `catch` block after `emitError()`. It sits at the end of the function, so it appears to do nothing, and I drop it. Control flow should be unchanged, but I will confirm that nothing follows the try/catch. Since this is only renaming, the existing tests should pass once their references compile. A test that a header-only file yields an empty list with `allowSubmit` false would guard the job's update path.